SelectConstructionSiteIndicators overrides equals but not hashCode. Two equal instances can therefore hash differently, which breaks HashSet and HashMap lookups and deduplication. Equal objects need to produce the same hash code so the class behaves correctly in hash-based collections.

The equals method compares instances field by field through their getters. The visible tail checks getDaysToDeliver with a null-safe equals, and the earlier checks are probably the same for the construction site GUID, percent complete and services executed. Without a matching hashCode, the Object identity hash is used. That breaks the contract: equal objects can hash differently, so a set can hold logical duplicates and a map lookup can miss. I'll add a hashCode over the same four properties in the same order as equals, using the standard 31-multiplier accumulation and mapping null to 0. I'm using the getters rather than fields so it stays consistent with how equals reads them.

I could use Objects.hash, but it allocates a varargs array, and the explicit null-guarded form matches the existing equals style. I still need to confirm that equals compares exactly these four properties and no others. A test should check that two instances with equal values, including null fields, give the same hashCode and collapse to one entry in a HashSet.